In several activities, including ClickHideLayoutActivity, a local holder object is named `tfwInst`, a name that is unclear and says nothing about what it holds. Readers have to look up its type to understand the surrounding lines. Each such local should have a name that matches its type, without any change in behaviour.

Right now ClickHideLayoutActivity calls layoutStep1(). Then it creates a TextGroup in a local called `tfwInst`, assigns string literals to secondText, fourthText, firstText and thirdText, and finally shows a toast from a string resource. The variable name is the only problem. Nothing reads the local after these assignments, so renaming it can't affect behaviour. I'm naming it `textGroup` after its type. The same pattern is probably the cleanest for the other activities: `textRecord` in ProgressBarActivity, `textCollection` in ImageButtonActivity, `textPairHolder` in AdapterFlipperActivity. That matches the existing TextPairHolder comment in AdapterFlipperActivity, which already talks about the holder by its type.

I'm keeping the field assignment order and the literals exactly as they are, and I'm not touching the toast call or the step chain. I'm also not removing the unused local, because that would be a separate decision. Some affected files aren't covered here and still need a look to make sure every `tfwInst` is renamed and none collides with an existing local in the same method. The existing build and test run is enough to check the rename; the only thing to confirm is that the toast still appears as before.